This playlist manager service no longer matches the shared playlist loader and expander that the other playlist manager services now use. It still calls the older loading, saving, state-checking and expansion methods, and reads the saved time from a field named as if it were a maximum age, so it is out of step with the common interface and will not build against it. It should load, check freshness, save, cancel and expand exactly as before, through the same interface as its sibling services, so the loader and expander can be kept to one consistent contract.

Today the load path takes the current time, asks the loader to read the file with loadFromFile, and skips the result if the loader reports isCancelled or isInterrupted. Otherwise it computes age as now minus the loader's max_age field. The comment already admits that max_age is really a time in milliseconds, the save time, so the name is misleading. If the age is negative or above maxAgeMillisecs (and maxAgeMillisecs is positive) the playlist is treated as stale and null is returned. If not, loadPlaylist builds the result, the status becomes FRESH and AudioService.onPlaylistLoaded is told. Saving goes through saveToFile. onDestroy and the cancel action set the loader's state to State.CANCELLED, and the expander result is finished with getPlaylist().

The sibling managers now use one vocabulary: load and save, getPlaylist for the parsed result, hasFailed next to isCancelled, a timestamp field, isPending and isRunning for activity, FileState.CANCELLED, and build() on the expander. I am mapping this file onto the same names rather than adding local wrappers or keeping old aliases in the loader. Aliases would keep two names for each idea, and the other managers already show the new names are what the shared classes offer. "Interrupted" becomes "failed", which I take to be the same outcome: a load that did not complete and left nothing usable. The loader test changes from isSaving or isLoading to isPending or isRunning. For the expander, isExpanding or isLoading becomes isRunning or isPending.

The logic around these calls stays as it is. The stale check keeps its exact condition: a positive limit, with age below zero or above the limit counting as stale. onDestroy still leaves the loader alone while status is SAVING. The cancel action still sets the cancelled flag and cancels any expander. I only reword the comment so it names timestamp as the save time, keeping the 1,000,000 and 400,000 example intact. The expander's field assignments before expand() probably also need a look against the renamed expander, as one sibling renamed name to title.

A test should pin down four things. A playlist saved 600,000 ms before now with the one-day default loads as FRESH and reaches onPlaylistLoaded. A timestamp later than now counts as stale. A non-positive maxAgeMillisecs skips the check. A cancelled or failed load returns null without setting FRESH. It should also check that onDestroy marks a pending or running loader cancelled, except while SAVING, and cancels a pending or running expander.